The track-info listener and no-info runnable classes store their captured playlist item in a field named `val$item` (or `val$audioItem`). That name is unclear and does not fit Java naming. The field should carry the plain name of the item it holds so the classes read cleanly. What they do must stay exactly the same.

In this TagListener the constructor saves the AudioItem into a final field `val$item`. `onMetadata` then reads that field's `title` into `trackInfoTitle` and its `description` into `trackInfoDescription`. The same pattern repeats in the sibling TagListener and NoInfoRunnable classes for the other Audioplayer activities; some of them read `url` for the description instead. The odd `$` name adds nothing. I'm renaming each field to match its constructor parameter, `item` or `audioItem`, and assigning it through `this.`. That is simpler than inventing a new name, and it keeps parameter and field consistent.

Where constructors still use `paramAudioItem`-style parameters, I'm renaming those too, so `this.` resolves the clash. This changes no behaviour. The null-trackInfo branch, the order of `removeDialog`, `cancelTrackInfoTimers` and `setMenuVisibility`, and which item field becomes the description all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `val$item` directly. A test only needs to confirm that title and description still come from the captured item.